Several activities in the sample app carry a redundant cast on every view lookup. RelativeLayoutActivity, GridActivity, ProgressActivity and ScrollActivity each look up a row of views with findViewById, assign each one to a View local, and wrap the result in an explicit (View) cast. The cast changes nothing, and lint and IDE inspections flag it as redundant on each line. That noise hides real warnings and makes the repetitive setup code harder to read. The goal is for these lookups to compile cleanly with no redundant-cast warnings. Runtime behaviour, including the click handling and the tracking calls, must stay exactly as it is.

In RelativeLayoutActivity's setup, after setContentView loads the layout, the code fetches views one after another: firstView, then secondView and so on up to eighthView. Each is fetched with findViewById using an id whose name is an unclear string of letters, stored in a final View local, and given an anonymous View.OnClickListener. That listener is annotated with @SensorsDataInstrumented and calls ClickTrackAspect.trackClick(v) at the start and SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end. The comment above the block says each view hides itself when tapped. Every one of these lookups is written as (View)findViewById(...).

The cast has no effect. Activity.findViewById already returns View, or in newer SDKs a generic type inferred from the target, and the targets here are declared as View. Either way, no narrowing happens and the compiler emits nothing for the cast. What it does produce is a redundant-cast warning on each line. The same pattern appears in GridActivity, ProgressActivity and ScrollActivity, so the warnings add up across the project.

The least invasive fix is to remove the (View) prefix and leave everything else on each line untouched. I could also type the locals more narrowly or restructure the repetitive blocks into a loop over ids. Both options would change more than this cleanup needs and could affect how the tracking helpers instrument these anonymous listeners, so I will leave the shape alone. The odd formatting stays too: most declarations share a line with their setOnClickListener call, and only the first lookup sits on its own line. Reformatting would bloat the change and blur its purpose.

The main thing to check is that no lookup in these files assigns to a type narrower than View. If one does, dropping the cast would rely on generic inference from a newer compileSdk, and that still needs a look against the project's build settings. Every local I am changing is declared as View, so inference is not needed for these lines. I also need to leave the listener bodies, the annotations and the tracking calls byte-for-byte the same. The cast is the only token that goes.

Beyond RelativeLayoutActivity, the same edit applies to each lookup in GridActivity, ProgressActivity and ScrollActivity, keeping their ids and listeners as they are. Other activities in the project may share the pattern and should probably get the same sweep, but I will check rather than assume.

A behavioural test cannot see this change, because the bytecode should be the same. The useful checks are that the project still compiles and that lint or the IDE no longer reports redundant casts in these files. If instrumentation tests exist, they should confirm that tapping each view still fires the click tracking and still runs the hide behaviour the comment describes.